The edit-info bottom sheet in My Models no longer fits the base fragment and view model it is built on. The base class now asks for its layout through a differently named method. The description can be null. Saving is started through a different view-model action. The saved event now reports whether the edit succeeded rather than carrying a model id. Errors arrive as an object that holds a message, not as plain text. The sheet needs to build and behave as before: Save enabled only for valid input, a successful save reported to the caller, and the error text shown as a toast.

Today MyModelsEditInfoFragment overrides getLayoutResId, calls viewModel.updateModelInfo on Save, passes the id from viewModel.saved straight to saveCallback?.onSaved, and hands errorResponse to onFailureToast. In the companion, updateSubmitButton reads viewModel.prompt.length directly. It keeps Save disabled unless the name, held in viewModel.description, is 3..32 characters and the description is 1..160. The name side already treats null as length 0. The description side assumes a value is always there, and that no longer holds.

I am going to rename the override to getLayoutId, which is the name the base class now uses. Another fragment moving to getLayoutId suggests the same thing. The description length becomes prompt?.length ?: 0, so a null description behaves like an empty one and keeps Save disabled. I am not adding a separate null branch; the existing range check already covers it. updateSubmitButton gets @JvmStatic so the text watchers can call it as a plain static. The name field gets ModelNameTextWatcher3 in place of ModelNameTextWatcher. I still need to check that it calls back into updateSubmitButton the same way. The old import stays for now, so I should see whether anything else in the file still uses it.

For the save flow, the button calls viewModel.onSaveClick. saved now carries a success flag, not an id. So I hand the value to MyModelsEditInfoObserver1, and a success reaches the save callback. dismiss() still runs afterward in the observer, whatever the value is. Whether the callback really fires only on success, and what it passes to onSaved, is something I need to check in that observer rather than assume. Errors become showToast(message?.msg). I should confirm how showToast handles a null message.

Tests should cover the Save button at the boundaries: a 2- versus 3-character name, and 32 versus 33. The description should be checked at 0, 1, 160 and 161 characters, with a null prompt counted as 0 and leaving Save disabled. A saved event that reports success should reach saveCallback and dismiss the sheet. An error response should show its msg text as a toast.